The article screen sends several bare numbers to the API: the reference type for favouriting, the like and dislike statuses, the article type for likes, the reference type for listing and posting comments, and the comment input length cap (written as 140 - 1). Nothing says what these numbers mean, so they are easy to get wrong and can drift from the values the rest of the app uses. The screen should take these values from the app's shared constants, keeping exactly the requests and the 139-character limit it has today.

Today WebNativeActivity sends hard-coded integers everywhere it talks to the backend. The favour button calls ApiClient.favorInfo with 10 as the reference type, and a comment above it says only that 10 is passed through unchanged. The like and dislike buttons call isLikeWithLogin with 1 and 3, and that method calls ApiClient.like with a fixed 2 as its reference type. getCommentList calls ApiClient.commentList with a leading 1, then 1 and 1 as page and size, and doComment calls ApiClient.sendComment with 1. The comment box limits input with a LengthFilter of 140 - 1. None of these numbers carries its meaning, and apart from the note stating the 139-character cap, the comments that try to explain them only say the values are passed through.

The project already has a shared Constant class in the utils package. It probably already holds names for these codes: REFTYPE, COMMENT_LIKESTAUES, COMMENT_BADTAUES, ARTICLE_LIKEREFTYPE, COMMENT_REFTYPE and COMMENT_INPUT_MAX_LENGTH. So I don't need to define anything new. I import Constant into this activity and use those names at each call site. Some names are spelled oddly, like LIKESTAUES. I keep them as they are, since other code probably refers to them and renaming belongs in its own change.

The main risk is that a name holds a different value from the literal it replaces. That would quietly change what the server gets. Before swapping, I need to check in Constant that REFTYPE is 10, COMMENT_LIKESTAUES is 1, COMMENT_BADTAUES is 3, ARTICLE_LIKEREFTYPE is 2, COMMENT_REFTYPE is 1 and COMMENT_INPUT_MAX_LENGTH is 139. The last one matters because the old code wrote 140 - 1. If the constant turns out to be 140, users gain one extra character, and the comment above the filter, which states a 139-character cap, would be wrong. I also want to confirm that COMMENT_REFTYPE is really the comment reference type. That covers both commentList and sendComment, so using one name for both keeps the two in step.

In getCommentList I replace only the reference type. The two 1s after it are page and page size, used to read totalResults, and they are not a domain code. I leave them as literals, and the note there still explains them. The same goes for the final 0 in ApiClient.like. I don't know of a matching constant for it, and this change is about the codes that have names.

Two smaller edits go along with this. In isLikeWithLogin I rename the parameter `like` to `likeStatus` so it is clear it carries a status code, not a boolean. `isLike` already plays that role. The favour click comment loses its sentence about 10 being passed through unchanged, since the constant's name now says what the value is. The sentence about isFavor only taking the requested state in favorObserver on success stays, because it still describes the behavior.

Since behavior should not change at all, a test should pin the exact arguments on the wire. Favouriting sends reference type 10. Like sends status 1, and dislike sends status 3, both with reference type 2. Listing and posting comments both use reference type 1, and listing still asks for one item on page 1. The comment field accepts at most 139 characters. Mocking ApiClient, or checking the request parameters, for each action would catch a constant whose value differs from the old literal.